The collage state class stores border and layout settings under names taken from a brush or stroke model: shadowX, softness, hardness, rotation, shadowY, shadowRadius, alphaScale, blendMode and strokeType. None of these say what the value holds. In this codebase softness is the outer border, hardness the corner radius, alphaScale the aspect ratio, and shadowY and shadowRadius are cell insets that are swapped across axes. That makes the sizing and placement code easy to misread and hard to change safely. Rename the fields to match what they mean, and keep all behaviour exactly as it is.

ContainerSizer clamps shadowX at 0 from below. It puts minWaist - 1 into rotation and caps both shadowX and softness at rotation / 2. It maps shadowX to percent offsets and writes them back so that shadowY gets the mapped Y value and shadowRadius the mapped X value. Then softness drives the layout margins. ViewPlacer reads shadowY as its x offset and shadowRadius as its y offset, and ItemCanvas uses shadowY against width and shadowRadius against height. So the stored names do not match what they carry. rotation is a border limit, not an angle, and the "shadow" pair are cell insets along x and y.

I want the model to carry those meanings: innerBorder, outerBorder, cornerRadius, borderLimit, cellInsetX, cellInsetY, aspectRatio, borderPreset and layoutIndex. I am only renaming, not reshaping the data. The pairing must stay exactly as it is now. cellInsetX takes mappedShadowY and cellInsetY takes mappedShadowX, which is the same cross-assignment that shadowY and shadowRadius had, because ViewPlacer and ItemCanvas treat those slots as x and y. I leave the local variables shadowX and softness in ContainerSizer alone. Renaming them too would widen the change with no effect on behaviour, but the comments that name fields do get updated.

Every reference has to move together. That covers StrokeState's declarations, reset, copyFrom, sameBrush and copyBrushFrom, plus ContainerSizer, ViewPlacer, ItemCanvas and the tests. The defaults have to stay: aspectRatio 1, borderPreset 1, outerBorder and cornerRadius 0.66, while reset still zeroes outerBorder and cornerRadius. Other users of the old names probably exist elsewhere, for example in the border panel and ratio picker, and I need to search for them. If anything serializes these fields by name, that needs a look too.

The existing EditorToolsTest cases should keep passing once they use the new names, which shows the behaviour has not moved. The 1:1 and 3:1 picks set aspectRatio, a layout pick sets layoutIndex, and preset 4 gives outerBorder 1.4, innerBorder 1.0 and borderPreset 4. Moving a bar sets borderPreset to -1, and the radius bar sets cornerRadius.